When the password-setting screen closes, the Bluetooth service keeps holding its password-reset callback. A finished screen can then still receive results and stay in memory. The screen should stop listening once it is destroyed. A listener set by a newer instance of the same screen must keep working.

Right now SetPWDActivity creates mResetpwd, an anonymous BluetoothLeService.Resetpwd. In onCreate it registers that callback on the service, and only if myApplication.mBluetoothLeService already exists. The class has no onDestroy, so the service's mresetpwd field keeps pointing at the callback after the activity is gone. The callback is an inner object and probably holds the activity, so the dead activity is probably leaked. Later password results would also go to stale UI.

I'll override onDestroy and clear mresetpwd before calling super. I'll only clear it when the service is non-null and the field still equals this activity's mResetpwd. Simply nulling the field would be wrong if a newer SetPWDActivity has registered its own callback before the old one is destroyed. The doc comment should say that the callback is dropped in onDestroy. A test should cover three cases: destroying the activity clears the service's field, an older instance does not clear a newer instance's callback, and a null service does not crash.